On the inverter detail screen, the charts for inverter parameters come up empty. The series for a service mark such as "u_pv1" is never found, and the error is swallowed, so the user sees a blank chart. The charts should show the real data again.

The chart code reads each series by reflection. It calls the getter named "get" plus InverterNameUtils.toCamelCase(dataKey) on the response class and takes the result as a List. The per-point try/catch swallows any failure, including a missing getter. The response class, InverterOneV2, keeps the underscores in its getter names: the mark "u_pv1" has the getter getU_pv1. Camel-casing the mark probably produces a name like getUPv1, which does not exist. The lookup throws, the catch swallows it, and every series comes out empty with no visible error.

The fix is to upper-case only the first letter of the mark and leave the rest unchanged, using InverterNameUtils.capitalize. I will keep the reflection and the per-point catch. I still need to check that capitalize exists and handles empty or one-character marks. A test should open the detail screen and confirm that a series such as u_pv1 has points.